When I change my avatar on the "Mine" page, the crop screen opens, but the photo is uploaded right away, before cropping, and the uncropped picture is sent. The cropped image should be what gets uploaded, once cropping finishes. Also, the status check that logs the user out crashes the page when the request fails.

Right now, after the camera result arrives, the fragment starts UCrop with `start(activity)` and then falls straight through to the upload, sending `TMP_PHOTOIMAGE_PATH` as `Filedata`. UCrop's result then goes to the activity, not to this fragment, so the cropped file is never handled here. I'll start UCrop with `start(activity, MineFragmentNew.this)` so the result returns to the fragment's `onActivityResult`. The upload moves into a new `UCrop.REQUEST_CROP` branch that builds the file from `UCrop.getOutput(data).getPath()`. I still need to check that a cancelled crop, where `data` may be null, is filtered out by the result-code check before this branch.

Separately, the `onSucceed` callback that checks for status -1 calls `t.getResult().getStatus()` without checking whether the request succeeded. On a failed request the result is probably null and that call crashes. Guarding it with `t.isSucceed()` keeps `doLoginOut()` only for a real -1 status. A test should confirm that the cropped file is what gets uploaded, and that a failed status request does not crash.